Several booking screens open the home access screen with the bare request code 9001 typed inline at each call. No shared name says what the number means, and nothing keeps the callers in step if it changes. The home access request code should come from one named place next to the home access screen, and every caller should use it, so the meaning is clear and the code stays consistent.

In this overnight booking activity, the home access row's click listener only acts once bookingOptions holds a newHtgiObject. It then calls startActivityForResult with BookHomeAccessActivity.createIntent and the literal 9001. The ASAP, walk/drop-in and custom service base activities make the same call with the same literal. None of them explains the number, and the walk/drop-in base even has a comment saying 9001 is not handled in its onActivityResult. The other request codes these screens use, such as REVIEW_AND_SUBMIT_SERVICE_BOOKING_REQUEST_CODE and OVERNIGHT_INFO_REQUEST_CODE, already live in the companion objects of the activities they launch. So I'll put a BOOK_HOME_ACCESS_REQUEST_CODE in BookHomeAccessActivity's companion rather than keep a private constant in each caller or in BaseBookingActivity.

The value has to stay 9001 so nothing changes at runtime. I still need to check whether any onActivityResult, here or elsewhere, compares against 9001 directly. If one does, it should switch to the constant too. Each caller needs the new import, and the comment in the walk/drop-in base should stop naming the number. Since behaviour is unchanged, a test should pin that tapping home access with a newHtgiObject present launches BookHomeAccessActivity with request code 9001, and that tapping without one launches nothing.